When the current skin has no override for a requested color, the skinned color lookup in SkinManager does not hand back the default color value it already holds, so views can render wrong colors under partial skins. It should fall back to that color. SkinManager must also keep compiling against the renamed activity stack class.

In the color lookup, SkinManager builds a skinned resource name and resolves it with getIdentifier against the package. When nSkin is nonzero it reads that color. When it is zero, nothing assigns ret in that branch, so the method returns whatever ret already held. That is probably not the `color` value in scope, which is the sensible fallback. I add an else branch that sets ret to `color`. I prefer this over throwing or logging because a skin that overrides only some colors is a normal case, and the drawable lookups probably fall back the same way, which is worth checking.

Separately, the activity stack singleton is now ActivityStackManager, so notifySkinChanged and the import must use it. getActivityStack keeps the same call shape, and the null and empty-stack early return stays. A test should pin down that a name missing from the skin returns `color` and a name present returns the skinned value.